The fake ad adapter no longer fits the shared adapter base class and helper API that the real network adapters now use. It still relies on the old config field, the old config factory and the old failure-reporting call. It should be brought in line so the project builds. It must keep acting as a test double that always reports load, then fails.

Right now `FakeAdAdapter` extends the raw `AdAdapter` and stores `AdHelper.createConfig(args)` in `this.config`. It builds `this.settings` the same way. It reports its failure through `AdHelper.reportLoadFailure` keyed by `networkName`. The Startapp adapters are moving to the revised API: they assign `this.adConfig` from `AdHelper.getAdConfig(args)` and report failures through `AdHelper.notifyFailed(handler, ...)`. The base class appears to take a type parameter now. So I plan to parameterise the superclass and switch the field, the config lookups and the failure call to match, passing `handler` where `networkName` went. I still need to check that `handler` is provided by the base class as I expect.

The behaviour has to stay identical. `load` should still call `listener.onLoad` first and then report failure code 1 with "fake always fail!" and a null second message, both synchronously. Unlike the Startapp adapters, this adapter never calls any tracker start or setup, so there is no tracker call to rename here. A test should check that a single `load` call produces `onLoad` followed by one failure with code 1 and that message.